The fragment's logout and sign-in handling still go through an older authentication callback, while the fragment is moving to a different collaborator for reloading its state. Confirming logout should go through that same collaborator, so that both account flows share one path and the old callback can be retired.

Today `LogoutDialogListener` sets the progress message and then branches on whether the user has a Facebook id. Without one, it shows the progress dialog and calls `fragment.authCallback.logout()`. With one, it first starts `FacebookLogoutLocallyActivity`, then shows the dialog and makes the same call. If starting that activity throws, the catch prints the stack trace and logout is skipped. The fragment's callback field is being replaced by a loader, so both `logout()` calls must become `fragment.loader.refresh()`. I am keeping the order of dialog first, then refresh.

I am not adding a separate logout method to the new collaborator. `SignInResultListener` moves its success check to the same object (`loader.isOk()`) and its session notice to `listener.refreshActivity()`, and one refresh entry point probably covers both flows. I still need to check that `refresh()` really ends the session, because the name does not promise that. The fragment's fields and any other users of `authCallback` have to change along with this. A test should confirm that each branch calls `refresh()` exactly once after the progress dialog is shown, and that the exception path never calls it.